Network callbacks across the clinician app type their responses with an unclear single-letter class (`j.l`) and read bodies through `a()`. Code that should speak in plain Retrofit terms is hard to read and maintain. The callbacks, including the unauthenticated handler in the video-with-slides fragment, should use Retrofit's `Response` type directly.

Today `CourseVideoWithSlidesFragment` imports `j.l` and overrides `unauthenticated(l<?> call)` in its `ErrorLoggingCallback` subclass. It calls super, logs the user out through `ClinicianApp.getAppData().logoutUser()`, and then checks `j0()`. Other callbacks do the same with `success(l<T>)` and `response.a()`. What `l` actually is stays unclear from the name, so every reader has to guess. Since these are Retrofit responses, `retrofit2.Response` states the intent, and `body()` replaces `a()` where a payload is read.

The override only compiles if `ErrorLoggingCallback` declares `unauthenticated` and `success` with `Response`. So the core callback probably needs the same change at the same time. Every subclass has to move together, or its `@Override` breaks. This fragment never reads the body, so only the import and the signature change here. The parameter keeps its name `call`, and the logout flow stays as it is. A compile of all subclasses is the main check. A test should confirm that an unauthenticated response still triggers logout.